The collections screen no longer lines up with the shared APIs it uses. Its article-dialog callback still takes the old node, version and app identifiers, while the inline-article code now opens the dialog with a URL, index, plate index, plate title, publication date and author name. Its error and loading views also use an outdated padding helper and outdated error-screen parameter names. The screen should match the shared APIs again so the collections feature builds and can open articles.

Right now CollectionsScreen declares openArticleDialog with a nullable url, then nodeTypeId, version, nodeId, appId and version_RevisionId. The inline-article code calls it with data.url ?: "", data.index, the plate index, plateTitle, data.publicationDate and data.author?.name, which is a non-null String, nullable Int, Int, and three nullable Strings. So the signature becomes url: String, index: Int?, plateIndex: Int?, plateTitle: String?, publicationDate: String?, author: String?. I keep plateIndex nullable so call sites stay flexible. Anything that passes a lambda for this callback probably has to be updated to the new shape, and that still needs a look.

The error branch calls ErrorScreen with tryAgain and errorState and wraps padding as tabletHorizontalPadding(Modifier). The article viewer screen now uses Modifier.tabletHorizontalPadding(), onButtonTap and errorKind, so this screen follows the same form, and ArticleLoadingTemplate gets the same padding change. The branching order stays as it is. Error still wins over stale detail. The skeleton shows only while articleDetail is null. A null detail with no loading or error still leaves the Box empty. A test should pin down that order and check that the dialog receives the URL, index and author name.